Several names on the home screen and in the bill list say the wrong thing. The value the home screen sends as the amount to the wealth pages is called a "source tag", and each entry's receipt value is held in a variable named like an account number, though it is formatted and shown as a price. The bill adapter names its sign prefix "prev" and its number formatter `with`, which reads like Kotlin's scope function. Names should say what each value holds, and the extra copies made just before the account info update should go. Nothing visible should change.

Today `sourceTag` starts as `info.title`. When `vip` is set and `lockState` is 0, it is replaced with `featuredItem`. When the user picks an entry in the picker, it becomes the raw `receiptNo` of the item whose formatted text matches the trimmed selection. If nothing matches, it keeps its old value. It is also passed to `updateAccountInfo` and given as `amount` to `initWealthActivity` from the main, left and right button handlers. So it is the chosen amount, not a tag. In the loop, `accountNumber` is `entry.receiptNo`. It goes through `formatPrice` and may become `featuredItem` when `count` is exactly 1 or it is the first item. That is an amount too. These names make the picker's trim-and-lookup step harder to follow than it is.

I'll rename the field to `selectedAmount` and the loop local to `amount`, and change every read and write to match. The field and the handlers are private to this fragment, so the compiler will catch any use I miss. I thought about keeping the names and adding comments instead. But the code already has comments about "the amount as the server sent it", and they contradict the name, so a rename is the honest fix. I'm not wrapping the amount in its own type either. It is a plain string everywhere it goes, including `formatPrice` and the `amount` parameter, and a wrapper would spread into code that this rename doesn't need to touch.

The `_vip`, `_sourceTag`, `_title`, `_addTitle` and `_subtitle` locals only copy values right before the call to `updateAccountInfo`. I'll pass the expressions directly. This is only safe if behaviour stays the same, so I checked two things. First, the arguments are still evaluated left to right. Second, the `!!` on `totalAmount`, `summary` and `subNotice` still throws at the same point if any of them is null. The amount is read after the picker setup, just as before, so the value passed does not change.

In the bill adapter, `prev` holds the sign-and-currency prefix, so I'll call it `sign` in both binders. The row binder uses "- ₹ " when `unit` is "1" and "+ ₹ " otherwise. The surplus binder uses "+₹ " only for amounts above zero, so zero still gets "-₹ ". The private `with(pattern, decimal)` helper shadows the standard `with` inside the class, and a reader can easily take it for the scope function. I'll rename it `formatDecimal` and return its result directly from `formatPrice` instead of going through a temporary. The try/catch fallback that returns unparseable prices unchanged stays as it is.

Since nothing should change at runtime, a test should check the results, not the names. The amount handed to `initWealthActivity` should equal `info.title` in the normal case. When `vip` is set with `lockState` 0, it should be the featured item. After a picker choice, it should be the raw `receiptNo` for that formatted entry, and an unmatched selection should keep the previous amount. On the adapter side, expense rows should carry the "- ₹ " prefix, and a surplus of 0 should show "-₹ " with the absolute value formatted.